Payment and related screens still fetch their text through the old `Context.getString` helper. We want every one of those lookups moved to the replacement string accessor, so the old helper can eventually be retired. The texts users see on descriptions, buttons and messages must not change.

In `PaymentContactInfoPresenter`, two `when` blocks produce the user-facing text through `Context.getString`. One builds the description: cart, tournament, lesson and league get the reservation description, and every other type gets null. The other builds the button title: most types get the pay label, and reservation gets the save label from the fully qualified `com.gardator.R`. The goal is to stop depending on `Context.getString` everywhere. The same switch is needed in the offer, match, debt and cart payment delegates, the split-payment presenter, the paywall and Stripe fragments, the recurring-course state and the extra-items helper.

I'm changing the call sites rather than the body of `getString`. That keeps each move explicit and lets the old helper be removed later. Probably more files than those named above need the same edit, so a project-wide search is still needed.

I keep the resource IDs, the `com.gardator.R` qualifier and the null branch unchanged. Calls that pass format arguments must land on an overload that takes arguments. `getFormattedString` is left alone. A test should check that each payment type still yields the same description, or null, and the same button label.